Several identifiers across the app are misspelled. Examples are the colour lookup getColorFromeLineCode, Train's getmTimeTo, and fields like mTimeStamptView, mlistAdapter, mDepature and the parameter grop. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In this parser, the colour for each line comes from LineStation.getColorFromeLineCode, called in three places. The two name-only formats pass the fixed code "9999" plus the raw line name. The id-carrying format passes the line's id with the name. The method name has a stray "e". I'm renaming it to getColorFromLineCode in LineStation and updating every caller. That covers the three calls here and the assertions in the colour test. I'm doing a clean rename rather than keeping a deprecated alias, because the old name exists only inside the project and an alias would just keep the typo alive. Arguments and call order stay exactly as they are. In the first format the lookup still gets the name before setName rewrites " and " into " & ".

The same cleanup covers other misspellings: getmTimeTo on Train, mTimeStamptView, mlistAdapter, mDepature, grop, infalInflater, and the argN listener parameters. I still need to check for other callers of getmTimeTo. The existing test values, such as "#D799AF" for both Hammersmith spellings and "#ffffff" for an unknown line, should pass unchanged under the new name.